The class in app.playback called SetupListener has a misleading name. It registers for SETUP events, but its real job is to remember which player session is currently active, so that the previous one can be notified when a new player starts loading. Anyone reading the player factory, the IMA plugin or ExoVideoPlayer assumes it is just an event listener. The class should be named for what it holds, with no change in behaviour.

Today the class implements SetupCallback and registers itself on a SetupEventSource for SETUP in its constructor. It keeps a single ReadyCallback in its session field. When ExoVideoPlayer starts a load and is not preloading, it reads that session. If the session is non-null and not itself, it calls onReady on it, then stores itself as the new session. PageHelpersTest also checks that a new setup drops a pending session without readying it. So the object's role is holding the active player. Listening for SETUP is only how it learns to clear that state, and the current name describes that mechanism instead of the role. I am renaming the type and keeping it in app.playback. I am also giving the constructor parameter a plain name, setupEvents, and leaving behaviour untouched.

In this factory, only the import and the parameter type of createPlayer change. I am keeping the parameter name setupListener here and in ImaPlugin's field and constructor so the change stays a pure type rename. In ExoVideoPlayer, whose field name sessionHolder was already confusing, I am renaming it to match the type. Every caller that builds or passes the holder needs updating: ImaPlugin, the ad player adapter it constructs, NativePlaybackTest and PageHelpersTest. Other call sites probably exist and still need a search. The existing tests should keep passing unchanged in substance: the previous session is readied when replaced but not when it is the same player, and a new SETUP discards the pending session without readying it.